Call sites reach CommonRequest through several entry points: with, getInstance and a. They pass models to a generic request or to queryOwnerList. Readers cannot tell which context a call is bound to or which backend call it makes. Entry points and owner calls should say both plainly.

In this fragment, two calls use the generic form. The upsert in the validity flow runs CommonRequest.with(baseActivity).request(upsertOwner, this). The list load runs CommonRequest.with((RxFragment)this).request(ownerListModel, this). The same with name takes an activity in one place and a fragment in the other. Elsewhere the same thing is spelled getInstance or a, and owner lists go through queryOwnerList. To see what a line does, you have to check the argument type and the model class.

I'm moving to forActivity and forFragment, which name the binding, and to sendUpsertOwner and sendOwnerList for the two owner operations. The callbacks stay as they are. Plain request stays for models that have no named call yet; BankActivity's SearchModel is one. CommonRequest needs the new entry points and methods. Every other caller has to switch in the same pass, though the still-unclear a(model, this) in CheckedCleanFragment keeps its name and only its entry point changes. A test should check that each named method sends the same payload, and reaches the same listener, as the generic path did.